The freezer app list adapter takes an untyped list and binds untyped items, so every row has to cast to AppInfo and nothing stops a caller from passing the wrong kind of list. The row holder's view lookup is also named like the adapter's own getView, which reads confusingly in every adapter. The list should be typed to AppInfo, the lookup should have a clearer name, and binding should behave the same.

Right now AppListAdapter's constructor accepts List<?> and passes it to FreezerSectionAdapter, and bindItem receives an Object that it immediately casts to AppInfo. The holder, a ColorPickerDialog, offers a getView(id) lookup that sits right beside BaseAdapter.getView(int, View, ViewGroup) in adapter code, and that is easy to misread. I want the constructor to take List<AppInfo> and bindItem to take an AppInfo item, so a wrong list fails at compile time. I keep the cast to app for now; it is redundant but harmless. For this override to compile, FreezerSectionAdapter's bindItem probably has to be typed to AppInfo as well, and that still needs a look.

I rename the holder lookup to findView rather than keep both names, so there is one way to fetch a child view. That touches every caller: PresetListAdapter, WhiteListAdapter, AppListAdapter2, and here the icon and both action buttons. ItemListAdapter's abstract bindItem becomes protected, which matches this class's protected final override. Row reuse must not change: the color filter is still set on both branches, and a fresh ItemActionClickListener is still attached to the freeze and more buttons on each bind. A test should bind one recycled row to a frozen app and then an unfrozen one, and check the freeze icon, the cleared filter and that the listener acts on the second app.